Each test package's Fixture handles its own backend startup: it installs the keystore provider, starts and loads the local backend. Each also keeps its own copy of a main-looper wait helper. The messages/offers tests should get their backend and their waiting from the shared test support that the other suites are moving to. Setup and waiting should then behave the same way everywhere, without duplicated code drifting apart.

Right now the messages/offers Fixture.signIn installs AndroidKeyStoreProvider, calls LocalBackend.start() and backend.load(), then lands UAirship and resets MessageManager and AppState.messageIndex. Fixture also defines waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms per pass, for at most 2000 passes. It then idles once more and throws an AssertionError with "condition not met in time" if the condition still fails. The feedback and fuel pricing fixtures are being moved onto support.AppFlow too, so this copy is one more duplicate. I'll take the backend from AppFlow.backend() and keep the rest of signIn as it is. That includes UAirship.land(), the MessageManager reset, and the site/AppState seeding, because those are specific to this package. I'll delete waitFor, and with it the shadowOf, Looper and BooleanSupplier imports that only it used.

OffersTest calls Fixture.waitFor and raw shadowOf(...).idle(). It has to switch to AppFlow.waitFor and AppFlow.idle. I'm assuming AppFlow.waitFor keeps the same polling semantics and timeout behaviour; I still need to check that. I also need to confirm that AppFlow.backend() does the keystore install and load itself, or the offers requests against the backend will fail. The existing offers tests are what this has to keep green: the opt-in request body and the OPTEDOUT status.